The composable lambda classes that redraw UI sections, such as SessionActionJob's slider section, cast and touch their second argument for no purpose and copy fields into throwaway locals first. This noise obscures what each invoke does. It should read as one direct call with unchanged behaviour.

Right now SessionActionJob.invoke casts obj2 to Integer and calls getClass() on it, then ignores the result. It copies $label, $hint, $onDone and $onFinish into locals before passing them to CanvasOps.SliderSection, alongside $current, $scale, the composer and a flag from updateChangedFlags(1). The cast only matters if obj2 is null or not an Integer. In that case it would throw, so dropping it loosens the check slightly. The Compose runtime probably always passes an Integer there, but I should confirm that no caller hands in something else. The locals add nothing.

I'll pass the fields straight into SliderSection in the same order and keep the forced flag computation and the comment as they are. ScreenContentLambda and ScreenRenderJob have a similar dead cast on obj2, with intValue() instead of getClass(), so I'm removing it there too. A test should check that SliderSection still receives the same arguments and a changed value of updateChangedFlags(1).